In the litigation underwriting-result listener, some local variables are declared and never read: an empty `orderNo` string, and a date-only formatter in `saveOffLineOrder`. They clutter the code and trigger unused-variable warnings. I want them cleaned out without any change to behaviour, in line with the same tidy-up across the module.

In the method that handles the underwriting message, the listener declares `orderNo` as an empty string next to `reqJson`, `flag` and `policyNo`. As far as I can tell it is never read. In `saveOffLineOrder` it builds two `DateTimeFormatter`s. `df` uses "yyyy-MM-dd HH:mm:ss" and `df2` uses "yyyy-MM-dd", and only `df` appears to be used. Both unused declarations draw IDE and static-analysis warnings, and they suggest logic that does not exist.

I'll delete both declarations and keep `df` as it is. Before deleting, I'll search each method body to confirm that `orderNo` and `df2` really have no readers and no later assignments. Creating the formatter has no side effects, so removing it cannot change behaviour. The same sweep is clearing similar dead locals and imports in other handlers and utilities. Nothing new needs a test. Compiling cleanly and running the existing listener tests should be enough.